Our Robolectric tests repeat the same wait loop in several places. Each copy idles the main looper, sleeps a few milliseconds, checks for something, and gives up after a while. WebApp.answer has one copy, and PluginJobsTest has two more, for permission requests and for activities started for a result. The copies use different limits and fail in different ways. We want a single shared way to wait for something from the main thread, with one timeout and a clear failure message naming what never arrived.

Right now WebApp.answer loops until System.currentTimeMillis passes a deadline 10000 ms ahead, sleeping 5 ms per turn. Each turn it idles the main Looper's shadow and checks whether the last evaluated JavaScript is a FROM_NATIVE call carrying the given callbackId. PluginJobsTest counts to 2000 iterations instead. Its permission wait falls through without failing if nothing new shows up, so `asked` stays equal to `answered` and the test then answers an old request. Its for-result wait throws its own "nothing started for a result". The cause is copy-paste: each caller carries its own loop, bound and error text.

I'll pull the loop into a static generic helper on WebApp. It takes a description and a Callable and returns the first non-null result, or throws AssertionError("no " + what) after 10 s. Making it static and handing it a Callable lets PluginJobsTest use it without a WebApp instance, including with a method reference like screen::getNextStartedActivityForResult. answer then becomes a lambda that parses the matching message or returns null, and the data-or-empty unwrapping stays outside the wait. One edge case: null means "not yet", so a condition that could legitimately return null can't use this helper. Any exception thrown by the Callable propagates at once, which is what we want from a JSON parse error. Tests should show that a permission request that never comes now fails with "no permission request" instead of slipping through.